When `APIAccess.commonjson` fails, for example on a malformed URL, it returns the exception's message, such as "no protocol: not a url", as though it were the response body. Callers cannot tell a failure from real content. A failed fetch should return null instead, so callers can detect it.

Today `commonjson` hands back the body on success. On any failure it hands back the exception's message, and the current test pins that down by expecting "no protocol: not a url" for the input "not a url". That string then probably flows into JSON parsing or display as if the server had sent it, which is misleading and hard to guard against. Returning null is the clearest signal a Java caller can check for. A sentinel string would still be confusable with content, and rethrowing would break every existing call site that expects a value.

The test changes to assert null for the bad URL. It keeps checking that the fake service's body still comes back, and that `Abstracter.isConnectedToServer` is still false. Callers of `commonjson` across the project still need a look so they handle null, not just the old message string.